The camera cycle button on the recording screen sometimes shows the wrong icon. On a device with a back and a front camera, it can show "video off" while a camera preview is running, or "video on" once cycling has turned the camera off. The icon should always reflect whether a camera is currently on, so users can trust it when cycling.

When the cycle button is handled in RecordSongActivity, the code calls chooseCamera(mCameraId) and starts the preview. It then picks the icon from whether videoPreview().nextCamera() is not -1. That asks whether another step of the cycle remains, not whether a camera is on now. On the last real camera in the cycle, nextCamera probably returns -1, so the button shows video_off over a live preview. After cycling to "no camera", the next step is probably a real camera again, so the icon can flip the other way. The fix is to base the check on mCameraId, the camera just chosen: video_on when it is not -1, and video_off otherwise. I also reword the comment above it. The orientation lookup inside that branch already uses mCameraId, so it stays consistent.

The test sets up two ShadowCamera entries, a back camera at orientation 90 and a front one at 270. It shows the camera view and clicks the cycle button. It checks that camera 0 was opened and that the drawable came from video_on. A second click should reach the "off" state and show video_off. Both halves are needed, because the old nextCamera check gives a wrong icon at either end of the cycle.